Once one crazy ad's click is recorded, the stored click flag makes every later crazy ad skip click tracking, because all ads share the flag. The next crazy ad's first click goes unreported to the server. Each ad's first click should be tracked on its own.

When the URL is not a click to track, shouldOverrideUrlLoading checks getClickCount()==1 and, if so, runs the handler from WebClientHandlerFactory without tracking. The existing comment says the flag is shared by every ad that uses these preferences. So a stored 1 left by one ad also suppresses tracking for a different ad shown later. I could reset the count whenever a new ad arrives, but that depends on finding every load path. Instead I'll tie the "already recorded" state to an ad: skip tracking only when the count is 1 and the stored ad id ("vponCrazyAdClickAdId") equals ad.getAdId(). TextUtils.equals compares the two ids without throwing when either is null.

This only works if the code that sets the click count to 1 also writes that ad id under the same key. That write path still needs a look and an update. A test should record one crazy ad's click, then build a new AdWebViewClient for an ad with a different id ("crazy-2"). Its first click must reach /api/webviewAdClick carrying adId "crazy-2".